The dialogue option cap of 4 is hard-coded as a literal in several places. It appears in the packet decoder for the dialogue view, in the server handler that validates a chosen option index, and in the dialogue validation on the server. The line-length limit of 300 is repeated the same way. If anyone changes the cap in one spot, the network checks and the page validation can quietly disagree and reject valid dialogue. These limits should come from one shared definition so they always match.

Right now `DialogueView.decode` rejects any packet whose option count is negative or greater than 4, and `DialogueChoice.handle` only forwards an index from -1 up to and below 4 to `NpcDialogues.choose`. `NpcDialogues` separately refuses pages with more than 4 options. It also cuts lines over 300 characters to 297 plus "...", and serializes the line with a 300 budget. None of these copies are tied together, so they can drift. The decoder already uses `MAX_COMPONENT_JSON` for string lengths, but the option count is a bare number. I want the option limit on `DialoguePage`, the API type that callers build pages from. That way the decoder, the choice handler and the page validation all read `DialoguePage.MAX_OPTIONS`. The line limit becomes `DialoguePage.MAX_LINE`. `NpcDialogues.json` should compare against `NpcNetwork.MAX_COMPONENT_JSON` instead of a literal 2048, which probably means that field can't stay private.

Behaviour must stay identical. A count of exactly the cap still decodes, and cap+1 or a negative count still throws before any list is allocated. For the choice index, -1 (probably a dismiss) and cap-1 are accepted, and the cap itself is ignored. The truncation offset has to be written as `MAX_LINE - 3` so the result is still exactly `MAX_LINE` characters. I'll update the comments so they no longer quote the old numbers. Tests should pin these exact boundaries for the count and the index, and assert that the decoder's cap equals the one `NpcDialogues` validates against.